The Robolectric tests, such as LoginActivityTest and TokenManagerTest, force the plain android Application class instead of the app's real application. That means they run without the app's normal startup, so the tests do not match production. They should run against the app's own application.

Right now LoginActivityTest carries @Config(application = Application.class), and TokenManagerTest does the same. That makes Robolectric build a bare android.app.Application rather than the one the manifest declares. Whatever setup the app's own application class does is skipped in these tests. If something now depends on that setup, or simply should, the tests are checking a setup that never occurs on a device. The override was probably added earlier to avoid some startup side effect that no longer needs avoiding.

The fix is to drop the annotation along with its now-unused Config and Application imports, so Robolectric falls back to the application from the manifest. Swapping in a different explicit class would just hard-code another choice. I still need to check whether the real application's startup touches the network or something static that TestServer or StubServer conflict with. I also need to check other test classes for the same override. The existing login and token-refresh assertions should keep passing under the real application.